Uploading cached GPS track files handles several order directories, but today they all run at once and share a single failure flag. One directory's failure or reset can then decide whether another directory's track end gets posted. Each directory should instead be uploaded on its own, with its outcome judged from its own files only. Also, cleanup of cached files must not run while location tracking is active, so that files still being written are not removed.

Right now uploadCachedGpsFiles loops over the order directories. For each one it calls setHasUploadFailure(false) and then uploadFileList, and that call returns as soon as the first upload thread starts. The loop therefore moves to the next directory and resets hasUploadFailure while earlier directories are still uploading. Because the static flag is shared, a failure in one directory can be wiped out, or can leak into another, so postLocationForOrder may fire for an order whose files did not all upload, or be skipped for one whose files did. I want directories to run one after another. I'll block the loop on a CountDownLatch of one, and count it down in both onSuccess and onFailure so the loop moves on either way. This is simpler than giving each directory its own failure state, since the flag is a static shared by the upload code. If the await is interrupted, I'll print the stack trace and return rather than continue. The loop seems to run on a background thread already, because it does file I/O, but that probably still needs a look to be sure blocking is acceptable there. Beyond that, it hangs only if uploadFileList never calls either callback.

Separately, cleanUpFiles currently runs unconditionally. I'll skip it while LocationService2 reports isTracking(), so the live track file is left alone. The directory is still re-listed afterward either way. Tests should check that a failure in one directory does not block postLocationForOrder for the next, that directories never overlap, and that no cleanup happens while tracking.